The splash screen code is hard to read. The accessors on SplashScreenEntity use underscore-style names such as get_imgUrl, get_btnDesc and get_expirationTime, while getBtnLink already follows normal Java naming. SplashScreenLoader also opens its "dt_splash_screen" preferences with a bare 0 for the mode and needs a comment to explain it. Similar small naming and readability issues exist in other helper classes. Please bring these names and constants into line with ordinary Java and Android conventions. Behaviour must stay exactly the same, including the preference file names and keys, so cached splash data remains readable.

SplashScreenLoader reads a cached SplashScreenEntity from the "dt_splash_screen" preferences. If that entity has an image URL and has not expired, it shows it right away and then calls requestFromServer(null) so the fresh server result is only saved. Otherwise the server result may be shown directly. saveEntity and readCachedEntity both pass 0 as the mode to getSharedPreferences, and a comment is there to explain that 0 means MODE_PRIVATE. The entity accessors are named get_imgUrl, get_btnDesc and get_expirationTime, which sit oddly beside getBtnLink.

The fix is a pure rename plus named constants. I want to rename the entity getters to getImgUrl, getBtnDesc and getExpirationTime, and replace the literal 0 with Context.MODE_PRIVATE. That means importing android.content.Context in the loader. The comment then only needs to say that the keys must match those in readCachedEntity. I could rename the underlying _imgUrl-style fields as well, but the getters are what callers use. Leaving the fields alone keeps the change small. It also avoids any question about the Serializable form of the entity.

Every caller of the old getters has to move together. In the loader these are the cache-validity check, saveEntity, and the two checks in the server callback, one for an empty image URL and one for expiry. SplashScreenActivity uses get_imgUrl for displayImage and get_btnDesc for the link text. I should search the project for any other users before building. Other spots get the same treatment. PostTimeStore switches from 0 to Context.MODE_PRIVATE. Misleading names are fixed elsewhere: pruneCache's delete becomes days, getPackageInfo3 becomes getPackageInfo, the decorView variable in StatusBarUtil becomes contentFrame, and UpgradeChecker's hiddenChannels becomes hiddenVersions. A redundant cast and some temporary variables also go.

The main edge case is persisted data. The preference file name and all four keys must stay byte-for-byte the same, and MODE_PRIVATE is 0, so existing caches still load. A test should save an entity and read it back to check that the fields survive the round trip. It should also confirm that an unexpired cached entity still triggers an immediate onSplashLoaded, while an empty or expired one does not.